Download progress and the final result of the mini-game runtime's dynamic resource do not reach code that listens on the app's default event bus. Anything that waits for the package, such as a loading screen, never learns the progress, success or failure. These resource events should reach those listeners, with the same sticky behaviour for the final state as today.

Right now `MiniGameResCallback` sends its `GaldeRelEvent`s through `EventBusManager.getInstance()`. In `reportResult` it posts a sticky SUCCESS at 100 and calls `MiniGameService.startInit` with the unzipped path from `iRes.c()` when the load succeeds. Otherwise it posts a sticky FAILED. `notifyProgress` posts plain LOADING events. The rest of the mini-game code is settling on `EventBus.getDefault()`: the play-time task manager, the SDK event sender, and the new loading dialog that listens for `wxa_dynamic_pkg`. `EventBusManager` is probably a separate bus instance, so subscribers on the default bus never see these events. I could register the listeners on `EventBusManager` instead, but that keeps two buses alive and goes against the direction of the other code.

So I'll post to `EventBus.getDefault()` and change nothing else. The final state stays sticky and progress stays non-sticky. `startInit` still runs only on success. Any other code that still posts or subscribes through `EventBusManager` needs a look, or its events will split across buses. A test should check three things: after success the default bus holds a sticky `GaldeRelEvent` with SUCCESS at 100, failure leaves FAILED, and a subscriber registered on the default bus receives the LOADING progress.